The earnings-details list and the last-activity list each have their own test, so each pays the full per-test setup just to count rows and read one row's text. I want one test that checks both lists, keeping exactly the same row-count and row-text expectations.

Today `earningsListShowsItsRows` builds `Activity_Earnings_Details`, takes the adapter behind `R.id.listview` through the `rows` helper, and expects 10 rows with "10" in row 9. `activityListShowsItsRows` does the same for `Activity_LastActivity`, expecting 6 rows with "1" in row 5. Both are read-only checks of what a screen shows, so running the `AppTest` setup twice for them probably buys little. Keeping them apart would report each list's failure on its own, but I accept that an earnings failure now hides the activity check.

I'll merge them into `earningsAndActivityListsShowTheirRows` and keep all four assertions unchanged. The local names need care: I'll call the screens `earnings` and `activities` so each `rowText` call gets the activity that owns the adapter. The single `rows` variable can be reused. The earnings screen is built first. I should check that nothing it does on setup changes the data the activity list loads, since the two now share one test's state.